The search screen and the other mail fragments call framework methods through short, unclear names such as i(), c(), S() and Y(). They also reach the shared per-activity view model through an accessor whose name does not match the field it returns. Nobody can tell at a glance which lifecycle callback a method overrides or what a helper returns, so reviewing, debugging and upgrading these screens is risky. Search should keep behaving exactly as it does now, written against the standard Fragment API names and the shared view model under one consistent name.

SearchFragment runs a search only when the text is non-empty and the device is connected. It shows a toast through c(R.string.plz_input_text_to_search), hides the keyboard through i(), and overrides Y() to call super and hide the keyboard again. Its list callback stores results only when S() is true. It follows the main folder by observing folderLiveData on getMainViewModel(), and it reads both the account email and the list type from that same view model. From the call sites, i() acts as the host activity, c() resolves a string resource and S() guards against a detached fragment. Even so, the names say nothing, and the override named Y() cannot be checked against the intended pause callback without digging.

I will switch every call to its standard name: getString, getActivity, isAdded, and onPause for the override. This is also being done in MailFragment, AllAccountDialog and SelectAccountToSignInFragment. There, W() becomes onDestroyView, b(Bundle) becomes onActivityCreated, and observers use observe with getViewLifecycleOwner(), so SearchFragment has to match its base class. The shared view model field in MailFragment, accountViewModel, now has the type MainViewModel instead of MailViewModel. So here I read it through getAccountViewModel() rather than getMainViewModel(), which keeps the accessor name tied to the field. I still need to check that MailFragment exposes that accessor and that no caller uses the old name. I could cast or read the field directly, but an accessor keeps subclasses like this one off the base class's internals. The comments that refer to S() and i() have to be updated as well, or they will describe code that no longer exists.

I must not change behaviour. getActivity() can return null once the fragment is detached. The success path is still gated by isAdded(). The other call sites, such as onClearRequested calling getActivity().onBackPressed() and the MainActivity cast in getToolbar(), keep the same assumptions the old calls had. I will not quietly add null checks as part of a rename. The ordering in setupViewModels also stays as it is: observe folderLiveData first, then push the current value once with searchView.setFolder(getAccountEmail()).

Beyond the files already touched, any other subclass of MailFragment, or any other user of getMainViewModel() or MailViewModel, probably needs the same update. I want the build to confirm that nothing still overrides a short-named method that no longer overrides anything.

Tests should pin down a few things. Pausing the fragment hides the keyboard, which proves onPause is really the override. An empty query shows the plz_input_text_to_search toast and does not call MailListController.searchEmails. A change to folderLiveData reaches searchView.setFolder. A success result delivered after the fragment is detached does not call MailListController.setEmails.